The data sources implement their use-case interfaces inconsistently. ContactsDataSource exposes `load` instead of the shared `execute` entry point, and its error fallback uses an unclear operator name. Callers need one uniform `execute` contract across data sources so they can be used interchangeably, with readable error handling.

ContactsDataSource implements GetUserContacts but names its entry point `load(Unit, boolean)`. Sibling data sources such as LocalityDataSource, StreetDataSource and HouseholdDataSource all use `execute`, and they are moving to typed `Single` results. So the interface contract is probably being unified around `execute`. I rename the method and keep the `@Override` so the compiler checks it against GetUserContacts. The interface itself probably needs the matching rename, and every caller of `load` needs a look.

The chain ends with `.n(...)`. That name is unclear, but its lambda turns any failure into an empty `UserContactsResult` carrying the error. That is exactly `onErrorReturn`, so I use that name and the behaviour does not change. The query stays deferred, and the HashSet-to-list copy still loses sort order, which I leave alone here. A test should call `execute` and check two things. A failing query must emit an empty list with the throwable attached. A successful query must emit the contacts without an error.